When a map snapshot is inserted into a note from the editor's map screen, only the image is attached. The location the user picked is dropped, so the saved note has no latitude or longitude. The chosen location should be stored on the note along with the picture, so the note remembers where it was taken and can be placed or filtered by position later.

At present, NewNoteView handles the map screen's result by turning the returned image path into a Resource, creating it through LogicCore, and inserting a picture command into the editor. The result bundle also carries "latitude" and "longitude", but nothing reads them, so the note's coordinate fields keep whatever they had before. The fix is to copy both doubles onto note.longitude and note.latitude right where the resource is created, before modified is set. That way the normal save path persists them and no separate store call is needed. The values stay in microdegrees, the unit NoteMap returns, so there is no conversion that could drift from how the note fields are read elsewhere. I'll leave a short comment saying so. Whether the rest of the app reads these fields in the same unit still needs a look.

In NoteMapTest the existing test already checks that the pointer pixel sits 10 pixels above the map's centre. I'll extend it to close the editor with back(note), then fetch the first note of the notebook through LogicCore.getNotes. It should assert latitude near 39.9e6 and longitude near 116.4e6 with a tolerance of 1. To do that, map() has to keep the notebook id in a field instead of passing notebook() inline.